The content display action in the image viewer is out of step with the code around it. It imports SearchViewModel2 from the old `state` package and types the badge model as BadgeDataModel. Its lambda entry point is named `apply`, not `invoke`. As a result it doesn't line up with the reworked search-by-image screen, and the "new feature" badge may not clear after content shows. It should work with the current view model and badge types.

Right now ContentDisplayAction sets `currentContentType` to the destination. It then reads `searchViewModel22.badgeDataModel` as a BadgeDataModel and launches a BadgeLoadAction on that model's scope through `kb1.n`. The view model is now the one in `app.imagesearch.main` and holds `badgeDataModel` as a FeatureFlags. BadgeLoadAction also takes a FeatureFlags now and clears the `search_by_image_enabled` preference. So this file has to import the `app.imagesearch.main` SearchViewModel2 and type the local as FeatureFlags. The `badge.BadgeDataModel` import goes away.

The override is named `apply`, but Function2's method is `invoke`, the name the sibling actions (ReadImageSizeAction, PickImageAction) now use. Under the old name the coroutine machinery probably never reaches this body through Function2. I'm renaming it rather than adding a bridge.

I'm keeping the ordering as it is: the type is set after the transaction commits, and the badge clear starts after that. One thing still needs checking. The launch uses `badgeDataModel.scope`, so FeatureFlags must expose a `scope` field, and I have to confirm it does. A test should show that displaying content sets the current type and turns `search_by_image_enabled` off.